Opening the ATEN KVM panel sometimes goes wrong in ways that leave the user stuck. If the IPMI session controller was never created, the background loading thread throws a null pointer error instead of failing cleanly. When the device is reported as unsupported, the panel's controls stay disabled after the message is dismissed. Failure dialogs, including the "Manager API, 404 not found" notice, are raised from a worker thread instead of the Swing event thread. Loading should always end with the UI usable again, with no crash, and with dialogs shown properly on the event thread.

The panel runs its startup work on background threads. Three places assume `sessionController` is set. The thread that calls `refreshUI()` then `closeSession()`, the end of the viewer-loading path, and `startSessionConnect()`, which does `this.rmcp = this.sessionController.startup(config)`. If the controller was never built, each of these throws a NullPointerException on the worker thread. The loading sequence then dies without restoring the cursor or the taskbar message. I will guard each call. In `startSessionConnect` a null controller should yield a null `rmcp`. The code after it already branches on `this.rmcp != null`, so the existing failure path covers that case and I don't need a new error route.

In the HGI mezz GUID branch, the code shows "This device is not supported", clears the waiting cursor, sets the "Loading_Failed" message and returns. It never calls `invokeUI(true)`, which the normal completion path calls before resetting the cursor. So the panel stays disabled. I'll add that call there, in the same order the success path uses.

For threading, `printFailMessage` is reached from the HTTPS check, which probably runs off the EDT, and it opens dialogs and may parse the body with `ObjectMapper`. Wrapping every caller would scatter the fix. Instead, I'll have the method check `SwingUtilities.isEventDispatchThread()` and, when it isn't on the EDT, re-enter itself through `invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater` on purpose: callers then still block until the user dismisses the dialog, so the follow-up failure handling keeps its order. If this method is ever called while the EDT itself waits on this worker, that would deadlock, so the call sites still need a look. The 404 dialog in the manager-API check gets the same `invokeAndWait` treatment. I have to confirm that the surrounding method already handles the checked exceptions that `invokeAndWait` declares, or add handling there.

For tests, I want three things covered. A panel with a null `sessionController` should finish loading without an exception, with `rmcp` left null. The unsupported-device path should leave the UI enabled. And `printFailMessage` called from a non-EDT thread should run its dialog logic on the EDT and return only after it finishes.